The choice of which MediaStore collection to insert into, with Downloads on Android Q and later and external audio before that, is written out twice. It appears once in the ringtone download path and once in the local-file save path, and only one copy carries the explanatory comment. If someone changes one copy, the two save paths can quietly disagree. I want a single place that decides this choice, with the behaviour of both saves left as it is.

Right now downloadRingtone and saveLocalFileToDownloads each pass the same inline expression to resolver.insert. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, that expression gives MediaStore.Downloads.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY), and otherwise it gives MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The comment saying that the Downloads collection accepts Download as the primary folder sits only above the ringtone call, so someone reading the local-file path doesn't learn why the branch exists. Each copy is a long single line, and that makes drift between them easy to miss.

I'll pull the expression into a private top-level function that returns a Uri and move the comment onto it as KDoc. Both insert calls then use it. I'm keeping it as a function and not a top-level val on purpose: a val would evaluate MediaStore.Downloads once at class init and would look like a cached constant. A function keeps the SDK check right at the call site, which matches the current behaviour. The rest of each insert stays as it is, including the ContentValues built with IS_PENDING, the null check, and each path's own error message ("下载目录创建失败" versus "创建下载记录失败"). This is a pure refactor. A test should check that on API 29 and above both paths insert into the Downloads volume URI, and that below 29 they use the external audio URI. Robolectric with sdk annotations could capture the resolver's insert target for that.